The listener and emitter code around the font settings controller refers to its reactive and null-check dependencies through short, unclear names for the single-subscription callback, its emitter, the success call and the parameter checks. That makes it hard to read, hard to tell which library contract each method fulfils, and fragile wherever it must line up with the real RxJava and Kotlin runtime types. The wanted outcome is that these classes state those dependencies by their real library names, with behaviour unchanged, so the code is readable and builds against the actual libraries.

Today the controller implements `yo.x_2`, whose method `b(yo.v_2)` runs `fetchActivation()` on the owner cast to `LibraryItemDownloader`. It then passes the boolean to `a` on the emitter cast to `lp.b_2.a_2`. The other two callbacks guard their owner with `lq.i_2.f` and guard `requireContext()` with `lq.i_2.e`. From how they are used, these are the RxJava single source, its emitter and success call, and Kotlin's parameter and expression-value null checks. I map each one to that meaning: `io.reactivex.SingleOnSubscribe` with `subscribe(SingleEmitter)` and `onSuccess`, `f` to `Intrinsics.checkNotNullParameter`, and `e` to `checkNotNullExpressionValue`. Adding aliases that point at the unclear names would only keep an extra layer nobody can read, so I reference the library types directly.

The mapping has to be identical in every class that shares these names. `LoginActionHandler`, `RefreshHandler` and `ResultAdapter` use the same emitter and null-check calls, and `LoginActionHandler` and `ResultAdapter` also use the same subscribe, so each one gets the same translation. The wider effort also covers the observable source, the billing listener types and logging. The remaining files that use these names probably need the same pass, and I still need to check that no call site depends on the old method name `b`.

Behaviour must not move. Each callback still casts `owner` to its own type, so an instance built for one callback still fails on the cast if it is used for another. The check strings such as "this$0" and "requireContext()" stay as they are. The cast of the emitter to `SingleEmitter` becomes redundant but harmless. A test should subscribe a Single built from a controller whose owner is a `LibraryItemDownloader` and assert that it emits the `fetchActivation()` result. It should also assert that `showFontDialog` still throws on a null owner.